On the New & Hot screen, pressing back while the header is collapsed leaves the screen instead of first expanding the header. Separately, when the screen opens offline, the loading spinner stays visible after the error is shown. Both should behave correctly.

The back handler decides whether to call expandAppBar() by asking binding.viewPager.canScrollVertically(-1). A ViewPager pages horizontally, and the vertical scrolling happens in the page content, so this check probably never reports true. Back then falls through even when the app bar is collapsed. What I actually care about is whether the app bar is offset, so I compare binding.appBar.height with binding.appBar.bottom. Any nonzero difference means it is partly or fully collapsed, and back should expand it and consume the event. This avoids relying on whichever child list happens to be current.

In onResume, the comment notes that when offline, CONNECTION_OFF goes straight to the listener. The listener's onError is called synchronously there and probably hides the progress bar. The code then sets progressBar to VISIBLE afterwards, so the spinner sticks. Showing it before starting the fetch fixes this ordering. Tests should check back with the header collapsed versus expanded, and that after an offline resume the spinner ends hidden.